In SeeAllViewModel's loadFavoritesContent, the comment uses the British spelling "favourites", which clashes with the American "favorites" in the code's names. The line that picks the content type is also too long to read easily. Tidy both so the code reads consistently.

loadFavoritesContent sends generateContentListLiveData the curated-collections favorites type only when isCuratedCollections is exactly true. Otherwise it uses TYPE_FAVORITES. The comment says this, but it spells the word "favourites" while the function and constants use "favorites". The if/else that picks the content type also sits on one long line. This is a cosmetic cleanup, in line with the other tidy-ups under way: comments that name constants instead of bare numbers, import ordering, and breaking long conditional expressions.

I will fix the spelling and put the else branch of the contentType conditional on its own line. I will not rewrite it as a when or pull it into a helper, because a simple two-way choice does not need that. Behavior must not change. null and false still yield TYPE_FAVORITES, and isPodcasts and isCuratedCollections still pass through untouched. No tests are needed beyond confirming that the module still compiles.